When signing up through the "other options" screen fails, for example because the school refuses a username it already has, the error is only printed to the console and the screen stays silent. The user sees nothing and does not know why sign-up didn't proceed. The failure message should show on the sign-up options screen.

Case 4 of ActionContinuation runs the OtherOptionsSignupViewModel sign-up block inside a try that catches every Exception, prints e.message, and returns Unit. The screen's state never learns of the failure. Because CancellationException is an Exception, the same catch also swallows coroutine cancellation, which is wrong. I will rethrow cancellation first. Then, after printing, I will write the error onto the UI state through a compareAndSet retry loop on viewModel.uiState, using the copy$default helper. The loop matters because a plain set could overwrite a concurrent update. The message falls back to e.toString() when e.message is null, so the field is never null. The remaining copy arguments, null and false with mask 6, are unclear from here, so I still need to check which fields they reset, probably a loading or pending flag.

The existing taken-username test should assert more than the route staying on InviteInfoRoute. It should check that passkeyError equals "Sign-up failed: 409 Conflict", which tells me the message lands in passkeyError. It should also check that the school still has exactly one "teacher".